On the goods-selection screen for moving goods, the list rebuilds its counts from what is currently displayed, so picks on items filtered out of view are lost after returning from authorization. An empty reload also wipes the list and every chosen count. Reloads should keep the user's picks across the whole list, and an empty response should leave the current list and selections as they are.

Right now showDeliverGoods replaces allGoods with a fresh list and clears selectedCounts before it even checks the response. When data arrives, it carries over each item's num by matching item_id against displayGoods. displayGoods is probably only the currently shown subset, so any count on an item outside that view drops to zero. When the response is null or empty, the user ends up with no goods and no selections, even though nothing was actually returned to replace them.

My fix is to keep a reference to the old allGoods as previousGoods, and move the new list creation and the selectedCounts.clear() inside the has-data branch. The carry-over loop then matches against previousGoods, not displayGoods. I want the full list as the source because it holds every pick, not just the visible ones. Tests should check two things. First, counts on items not in the current display survive a reload. Second, an empty response leaves allGoods, selectedCounts and hasSelection unchanged.